In AdShowAction, several local variables have names that say the wrong thing about what they hold. In onResult, the cast NativeListener is called clickThrough, although it only receives the load result. In the full-screen branches of onShowDialog (interstitial, open, reward, reward-interstitial), the Activity the ad is shown on is called show. That reads like a verb or a flag, and lines such as it.show(show) are confusing. Rename these locals so each name says what it holds. Readers and reviewers should be able to follow the show and load paths without decoding names. Behaviour must not change.

onResult casts target to a FrameLayout and argument to BaseNative.NativeListener. It sets the container to VISIBLE or GONE depending on isLoaded, then forwards the result. The listener is held in a local named clickThrough, which hints at click handling it never does. In onShowDialog, cases 1 to 4 each cast target to the ad holder (Interstitial, Open, Reward, RewardInter) and argument to Activity. If the ad object exists it is shown on that activity; otherwise load(activity, null) is called, FullScreenShowingHelper.isShowing is cleared and onShown(false) is reported. In all four cases the Activity sits in a local named show, so calls read as it.show(show) and s.load(show, null).

I will rename the listener local to listener and the Activity local to activity in each of the four branches. I considered renaming the target and argument properties themselves or adding typed accessors. That reaches beyond this function, and since they are typed loosely per action kind, it would need a look at the constructor and every caller. Keeping the change to local names leaves behaviour fully intact: the same casts, the same null checks via let and ?: let, and the same callbacks. The mixed showCallBack and showCallback spellings across the holder classes belong to other types, and I leave them alone.

Nothing outside these function bodies refers to the locals, so no other code has to change. The main risk is missing an occurrence in a branch, which would leave an unresolved reference. The compiler catches that, so a build is the real check. Existing tests, if any, for the visibility toggling and for the fallback path (load called, isShowing false, onShown(false)) should still pass unchanged. A new test would only confirm the behaviour stays the same.